The billing payment screen reads the drop-in payment result through `ActivityResultParser` and `PaymentResult`, whose origin is unclear, rather than through the Adyen drop-in SDK that launches the payment. Completed card payments must reliably open the confirmation screen. Other outcomes must keep the user in the wizard.

Right now, `onActivityResult` handles request code 529 by passing the result to `ActivityResultParser.parse`. It treats `PaymentResult.PaymentSuccess` carrying `value == "PAYMENT_SUCCESS"` as success, then starts `BillingPaymentConfirmationActivity` and finishes. The view models that launch the flow are moving to `DropIn.startPayment`. The result side should use the same SDK, so I'll use `DropIn.handleActivityResult` and match on `DropInResult.Finished`. That type carries its string in `result`, not `value`. I'll keep the 529 guard and the exact "PAYMENT_SUCCESS" comparison so only that value opens confirmation. Other request codes stay with the base class, as they do today.

The other `DropInResult` branches, such as cancel and error, probably need a look to be sure the `when` still covers them and leaves the user on the wizard. A test should pin down four cases. Code 529 with Finished "PAYMENT_SUCCESS" starts confirmation and finishes. Finished with any other string does nothing. Non-Finished results do nothing. Other request codes are left alone.